The navigation directions and args classes, including LoginFragmentDirections, ProfileFragmentDirections, PaymentCompletionFragmentDirections, OrderCancelledFragmentDirections and HomeFragmentArgs, are full of casts that do nothing. Default literals are cast to their own type, as in (boolean) false and (int) 0. Results of Parcelable.class.cast(...) and Serializable.class.cast(...) are cast again to the same interface. The compiler and IDE flag these as redundant, which buries real warnings and makes the bundle-building code harder to read. I want these classes free of redundant-cast warnings, with navigation arguments written to the Bundle or SavedStateHandle exactly as they are now.

When an argument is missing, the getArguments methods fall back to a default. For isCheckout and popBackOnSuccess they call putBoolean with (boolean) false, and for popBackToDestinationId they call putInt with (int) 0. For object arguments such as account, params and viewArgs, they check the declared class. If Parcelable.class.isAssignableFrom succeeds, or the value is null, they call putParcelable with (Parcelable) Parcelable.class.cast(value). Otherwise, if Serializable.class.isAssignableFrom succeeds, they call putSerializable with (Serializable) Serializable.class.cast(value). A type implementing neither interface throws UnsupportedOperationException.

Every one of those outer casts is a no-op. A false literal already has type boolean and 0 already has type int. Class<Parcelable>.cast already returns Parcelable, and Class<Serializable>.cast returns Serializable, so casting the result to the same type adds nothing. That is exactly what the redundant-cast inspection reports, across every directions class and the args class.

The code suggests another fix: keep a plain (Parcelable) cast and drop the Class.cast call. I won't do that. Class.cast defers the type check to runtime, which lets the code compile even when the declared type could never be Parcelable. For example, a final class that implements only Serializable would make a direct (Parcelable) cast a compile error, even though that branch is taken at runtime only for a null value. The Class.cast call is the part that does real work, so it stays and only the wrapper cast goes. The isAssignableFrom checks, the null arm and the exception messages stay as they are. I also leave the explanatory comments alone, since they describe branch behaviour that does not change.

I need to confirm that nothing resolves differently. putParcelable takes a Parcelable and putSerializable takes a Serializable, and the argument types are the same with or without the outer cast, so the same overloads are chosen. The HomeFragmentArgs path that writes into savedStateHandle.set probably deserves a closer look, because set is generic. The type inferred for its value parameter comes from the argument expression, and that expression is still Parcelable or Serializable, so the inference should be unchanged. Null handling is also unchanged: Class.cast(null) returns null, so a null value still reaches putParcelable as before. A value of the wrong type still fails inside Class.cast with a ClassCastException, just as it did before the outer cast ran.

The same pattern repeats in ProfileFragmentDirections, PaymentCompletionFragmentDirections, OrderCancelledFragmentDirections and HomeFragmentArgs. Some of them name the target __result or bundle instead of __outBundle, and all of them get the same treatment. Other directions or args classes in the project probably have the same shape and still need a search for the remaining (Parcelable) Parcelable.class.cast, (Serializable) Serializable.class.cast, (boolean) false and (int) 0 occurrences. If a shared template or convention produces these classes, it needs the same change so the casts don't come back.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. When isCheckout, popBackOnSuccess or popBackToDestinationId are absent, getArguments should still produce false and 0. A Parcelable argument such as account, params or viewArgs should come back from the Bundle as the same Parcelable, and a Serializable one should round-trip through putSerializable. For HomeFragmentArgs, the SavedStateHandle should hold the same object under "viewArgs". Beyond that, a build with the redundant-cast inspection enabled should come out clean for these files.